Response beans across the app map JSON keys with a `JsonField`/`JsonField2` annotation, but it is imported from several unrelated packages (`json`, `serialize`, `annotation`, `de`). Key mapping should come from one consistent source that the app's Gson parsing honors, so fields such as `change_list` still bind.

`StickerResponse` currently annotates `changeList`, `shootList` and `offShelfList` with `json.JsonField`, giving the snake_case names `change_list`, `shoot_list` and `off_shelf_list`. Other beans pull the annotation from `serialize`, `annotation` or `de`, and `MakeupsResponse` uses a separate `JsonField2`. With that many sources, I can't be sure the deserializer honors any of them. If it doesn't, these lists probably come back null, since the camelCase field names don't match the keys. Gson's `SerializedName` is the annotation it honors directly.

In Java files like this one I'm swapping both the import and every annotation use to `SerializedName`, keeping the key strings exactly as they are. In the Kotlin beans I can import `SerializedName as JsonField`, so the annotation sites stay as they are. Java has no import aliasing, so that shortcut isn't available here. The class keeps `@Keep`, so Gson's reflection still finds the fields after shrinking. Whatever ProGuard rules mention the old annotation packages still need a look. A test should parse a sample payload and confirm all three lists are populated from the snake_case keys.